The empty-state observer behind the recycler view extends an unclearly named base class and overrides unclearly named methods (a, b, c). It should plug into RecyclerView's real adapter-data callbacks, so that data changes, inserts and removals keep the empty view in sync.

Today EmptyStateObserver extends eb and overrides a(), b(int, int) and c(int, int), each calling recyclerView.updateEmptyState(). Those names do not say which adapter events they handle, and they probably do not line up with the callbacks the support library actually invokes. If they do not, the empty view never toggles on data changes. I will make the class extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the three events that can change the item count. The callback bodies stay the same.

This cannot be done in one file alone. EmptyRecyclerView must hold the observer as an AdapterDataObserver and register it through registerAdapterDataObserver and unregisterAdapterDataObserver. The adapter, view holder and swipe-callback classes that use the same odd names move to the public API as well. onItemRangeChanged is not overridden. notifyItemChanged, which SelectableAdapter calls, does not change the count, so missing that event should be fine. Item moves are also not handled and still need a look. A test should check that inserting items into an empty adapter hides the empty view, and that removing every item shows it again.